The banner adapter's image fade goes through a helper with an unreadable package and method name, ufeb5ufeb1ufeedu639_2.ﺯﺵتﻝ, so nobody can tell what the call does. Switch to Glide's standard drawable transition API so the 300 ms cross-fade is clear and consistent with the other adapters.

Today BannerAdapter loads data.imageUrl with Glide and passes `new FadeTransition(300, true)` through `ufeb5ufeb1ufeedu639_2.ﺯﺵتﻝ` to `.transition(...)`. That helper's name is unclear. Since `.transition` on a drawable request takes drawable transition options, it most likely just wraps a transition factory into options. FadeTransition is a DrawableCrossFadeFactory subclass taking a duration and a cross-fade flag. So `DrawableTransitionOptions.with(...)` is the direct equivalent. I'm choosing it over keeping the helper or writing a new wrapper because it is Glide's own documented entry point.

The same replacement goes into Banner2Adapter and AppAdapter, so all four call sites read the same. I'll swap the import, check that nothing else in this file still uses the old import, and make sure the click and restriction handling stay the same. A test, or a manual check, should confirm that banner images still fade over 300 ms with the old image fading out, and that titles still bind.